Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(MaterialButton)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Remove them project-wide so the code is cleaner, with no change in behaviour.

In Admin_Teachers_Dashbaord_Male, the token dialog looks up `tvTokenId` and `btnSubmitToken` through `dialog.findViewById` and casts each result by hand. `findViewById` is generic over the view type and infers it from the assignment target. So `(TextView)` and `(MaterialButton)` add nothing except clutter and a redundant-cast warning. I can drop the casts and leave the declared types alone. Inference then yields the same types, and a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in Indian_Fee_Confirm_Dashboard, Multiple_Dashboard, the student portal activities and their view holders, and probably other files too. That covers `itemView.findViewById`, snackbar views, and spinners inside dialogs. I'll apply the change everywhere in one pass rather than adding a shared helper. There is no runtime behaviour to test, so a clean compile plus opening the token dialog and tapping submit is enough.